On the HiFi word detail screen, playing a word's pronunciation again starts a new audio player but never frees the old one. Leaving the screen doesn't free the player either, so repeated taps pile up players. Also, a word whose new-word status is missing or unexpected can't be added to the word book, and the toggle may crash. Both should behave sensibly.

Today `startVideo` calls `MediaPlayer.create` on every tap and overwrites the `mediaPlayer` field. The previous player is never released, and the activity has no teardown for it, so each tap leaks a native player. The fix is to release any existing player before creating the next one, and to release the current one in `onDestroy` after `super.onDestroy()`. I release rather than pause because a paused player still holds its resources and is never reused. `create` can still return null, so the existing null check before `start` stays. NewWordsActivity and WordDetailActivity get the same treatment, so the three screens match.

In `isColl`, the code calls `getNewWordStatus().equals("0")`. That throws when the status is null, and any value other than "0" or "1" is treated as "remove". I'm flipping the test to `!"1".equals(status)`, so only an explicit "1" means "remove" and everything else, null included, means "add". A test should tap play twice and check that the first player gets released, and it should run `isColl` with statuses of null, "0" and "1".